AnalyticsTracker is moving out of the app.analytics package into the shared kit package. CastLauncher should follow it there and keep compiling. Reading the cast app's version name should not depend on the analytics tracker for a Context, since it has nothing to do with analytics.

CastLauncher imports AnalyticsTracker from app.analytics. In getAppVersionName it casts AnalyticsTracker.context.getValue() to Context, then asks the PackageManager for the package info of CastLauncher.castPackageName. Any failure falls back to an empty string. Now that the tracker's home is app.share.kit, the import has to change here, the same as in the other callers. I also don't want the version lookup going through the tracker's lazily held context. The class already imports AppContext from app.legacy.observer, and DeviceUtils uses AppContext.context directly, so that is the natural source for a Context.

The try/catch and the empty-string fallback stay as they are, so a missing cast package still returns "". I should check whether the Context import is still used once the cast goes away. I should also check that nothing else in the file reads AnalyticsTracker.context. For a test, getAppVersionName should return the installed package's versionName, or "" when the package is absent.